The generated GraphQL operation classes for PixPlus photos (process, batch process, upload to LaGalaxy, the photo subscription and others) do their argument null checks and field equality through a helper class named y.j_2, with one-letter methods f and b. Nobody reading these classes can tell what the calls do without opening the helper, and the classes depend on it for no clear reason. These classes should use the standard Kotlin runtime checks directly, so that their meaning is obvious. Their behaviour must stay the same.

Right now PixPlusProcessPhotoMutation imports y.j_2 and uses it in two ways. It calls j_2.f(value, "name") on the non-null constructor parameters idUser and idJob, on customScalarAdapters at the start of the variable writer a(...), and on the PhotoType value just before writing its rawValue. It calls j_2.b(x, y) in every equals method: Data.pixPlus, PixPlus.processPhoto, ProcessPhoto.id, and idUser, idJob and photo on the mutation itself. By how they are used, f is probably a non-null parameter check that throws with the given name, and b is probably a null-safe equality test. The names say neither.

Nothing here is broken. The problem is that the calls are cryptic and the classes lean on an unclear helper. The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each line readable. It also means the helper carries no hidden meaning for whoever maintains these classes next. I could have renamed j_2 and its methods in place. That would still leave a private copy of something the runtime supplies, so I would rather point at the real thing.

I replace the calls one for one and change nothing else. Each check stays on the same value with the same name string, including the "value" string used for typeValue in the writer. Each equality stays on the same pair of fields. The PhotoType comparison in equals already uses ==, because enum constants are singletons, so it stays as is. I also keep the set of checked parameters as it is. The nullability follows the schema, so this is not the place to revisit it.

Null fields are the edge case that matters. areEqual has to be true when both sides are null and false when only one is, which is what equals needs for any nullable field. I should confirm that j_2.b really behaved that way rather than calling x.equals(y) directly. If it did not, the old code would have thrown on a null left side, and the new code quietly does not. The exception type on a failed parameter check also needs a look. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. If any caller or test catches one of these by type, I need to know what j_2.f threw before.

The same replacement belongs in every sibling operation class that imports y.j_2: PixPlusBatchProcessPhotoMutation, PixPlusUploadToLaGalaxyMutation, PixPlusPhotoSubscription and the rest. Doing them together keeps the generated classes consistent. After that I will search the project for remaining uses of j_2 before deciding whether the helper still has other users. I also need to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, given the Kotlin-style code around it, but the build should confirm it.

A test should pin down three things. Constructing the mutation with a null idUser or idJob throws, and the message names that parameter. Two mutations with equal idUser, idJob, type and photo are equal, and changing any one field makes them unequal, with null photo values on both sides still comparing equal. Writing variables with a null type fails on the "value" check after the "type" key is written but before its value is written. Matching equality tests on the nested Data, PixPlus and ProcessPhoto classes would cover the areEqual calls there.